The DAO helper lambdas in the database package, such as RecordingSegmentEntityLambda, declare that they implement u5.l_2 and cast their argument to z1.a_2. These opaque names hide what the classes are. They should be written against the real Kotlin function and SQLite connection types, so readers and callers can see that each one is a one-argument function over a database connection.

RecordingSegmentEntityLambda holds a dao, an entity and a branch. Its invoke switches on the branch: 0 calls runInsertSegment, 1 calls runDeleteSegment, and any other value calls runUpdateSegment. Each call casts the incoming object to z1.a_2. The class implements u5.l_2. Those names are unclear, but what they do is plain: the class is a single-argument function, and the argument is the connection the statement runs on. I plan to implement kotlin.jvm.functions.Function1<Object, Object> and cast to androidx.sqlite.SQLiteConnection. Keeping Object on both sides leaves the invoke signature and the callers as they are. Narrowing the input to SQLiteConnection would give stronger typing, but it would mean touching every place these lambdas are built and passed.

The same rename runs through the sibling lambdas: RowIdDaoLambda, RecordingSegmentStringLongLambda, SpeakerEntityLambda, SpeakerInsertLambda and RecordingDaoLambda. The DAO methods they call, such as runInsertSegment, probably also need their parameter types changed to SQLiteConnection. I still need to check that, or the calls will not compile. A test should confirm that each branch value still goes to the same method, with branches other than 0 and 1 ending up in the update.